Opening the live view from the inspection tree crashes the app when none of the selected channels can be turned into a playable channel. The live view should just play nothing in that case and not crash, so users can keep working.

Right now the message handler in InspectionLiveViewFragment takes the channel list from the event, sets the title from the first CustomChannel, and loads the record for its point id. Then it calls toPlayChannels(channelInfos).first(). When no entry in the list resolves, toPlayChannels probably returns an empty list, and first() throws NoSuchElementException. The existing comment already says so, and that throw is the crash. The title and the record load happen before this point and still run, because they only read channelInfos.first(), which is not the converted list.

I'll switch to firstOrNull() and return from the handler when it is null. That skips the duplicate-playing check against viewModel._channel and everything after it, and that is fine because there is nothing to play. Catching the exception would work too, but it hides the intent. Checking emptiness first would call toPlayChannels twice or need an extra local. I'll also update the comment. A test should send a single-inspection event whose channels all fail to resolve and check that nothing crashes and no playback starts. A list that does resolve should play exactly as it does today.